In the name-auth flow, the step indicator shows the wrong step in some cases. For a reserved card in PAY or PROVISION mode there is no info-check step, so the flow has the same steps as AUTH. The indicator still counts the extra step, which leaves it one dot ahead. The white-card write-card hint screen and the write-card screen do not light the indicator at all. The reserved-card flow should number its steps the way AUTH does, and the two write-card screens should show as the photo step. Users need to see where they are in the flow.

Right now `loadStepView` works out a 1-based position from the type of the current fragment. It uses the lower number only when `typeEnum == NameAuthTypeEnum.AUTH`. For any other type it adds one, to make room for the `NameAuthInputInfoFragment` check step. A reserved card, where `iccidEntity.isReservate()` is true, probably skips that check step even in PAY or PROVISION. In that case UserAuth, the photo screens, Confirm and Result all come out one too high. Also, `WhiteCardWriteCardHintFragment` and `WhiteCardWriteCardFragment` match no branch, so `postion` stays 0.

I'll compute one boolean, `isFiveSteps`, true for AUTH or for a reserved card, and use it in all four places that now compare against AUTH. That way the rule lives in one place instead of being copied into each branch. Adding a check per fragment would repeat the same condition and could drift. I'll add the two white-card fragments to the branch that already holds `NameAuthPhotoFaceAndIDCardFragment` and `NameAuthPhotoICCIDAndIDCardFragment`, since they take up the same slot in the flow. The method's doc comment needs updating so it says the extra step applies only to non-reserved PAY and PROVISION.

I'm assuming `iccidEntity` is always set by the time `loadStepView` runs. If it can be null in AUTH mode, the `||` short-circuit covers that case, but PAY and PROVISION would throw. I still need to check where it gets assigned. The early return for out-of-range positions stays as it is.

Tests should cover these cases. Non-reserved PROVISION UserAuth gives 3. Reserved PROVISION UserAuth gives 2, and reserved Result gives 5. AUTH stays unchanged. Both white-card fragments give 3 when reserved and 4 when not.